The drawing methods on the canvas renderer have names that don't match what they draw. `fillRect` draws a vertical line. `drawRect` draws a horizontal line. `drawFrame` draws a one-pixel line between two points. `drawRectAlpha` draws a rectangle outline. `drawFrameAlpha` fills a rectangle. `drawImageRegion` draws a thick line. This makes the interface-drawing code and the tests hard to read and easy to misuse. Every caller has to go by what the methods actually do. The methods should be named for what they draw: `drawVerticalLine`, `drawHorizontalLine`, `drawLine`, `drawRect`, `fillRect` and `drawThickLine`. Nothing they draw should change.

In the pure-Java toolkit, the bodies and their doc comments already say what each method does. The names say something else. The 5-argument `fillRect` calls `fillBox` from x to x + 1, so it is a vertical line of `length` pixels. The 5-argument `drawRect` is the matching horizontal line. `drawFrame` walks from (x1, y1) to (x2, y2). `drawRectAlpha` draws an outline, `drawFrameAlpha` fills through `fillBox`, and `drawImageRegion` builds a line `lineWidth` pixels thick. The abstract declarations in `CanvasRenderer` are worse than the implementations. They give these methods parameter names like width, height, image and alpha, which describe none of them. The scrollbar code in `InterfaceTools` shows the cost. A thumb drawn with `fillRect` and `drawRect` calls reads as rectangles when it is really a fill plus a set of strokes.

I want each method named for its shape, with the abstract signatures using the parameter names the implementations already use. In particular, the last argument on the blending methods should be `mode`, not `alpha`. The test at the top of this file already documents that meaning: mode 0 writes the colour opaque whatever its alpha. I am keeping the argument order and count of every method exactly as they are. This is purely a naming fix, and every pixel must land where it does now.

The awkward part is that two of the good names are already taken by the wrong methods. `fillRect` and `drawRect` have to move to the line methods' new names before they can be reused. Java overloads by arity, and that works in my favour here. After the rename, only the 6-argument `fillRect` and `drawRect` exist. Any stale 5-argument call still aimed at the old line behaviour will fail to compile instead of quietly drawing a rectangle. I considered keeping the old names as deprecated aliases, but an alias called `fillRect` that draws a vertical line is exactly the confusion I am removing. A clean rename, with the compiler finding the callers, is better.

The final helpers on `CanvasRenderer` need updating too. `drawRectColor` should delegate to the new outline `drawRect`, and `drawBar` to the new `fillRect`. `drawRectOpaque` currently calls the 5-argument horizontal-line method with width and height. It has to point at `drawHorizontalLine` to keep compiling with the same behaviour. What it passes there is odd and deserves its own look, but not in this change.

Beyond the toolkit, the scrollbar block and the filled/outlined component branches in `InterfaceTools` need their calls updated. Whatever other renderer subclasses or callers the project has probably need the same update, and I still need to search for them.

The tests in this file should keep their assertions unchanged and switch only to the new names. The assertions pin down what matters:
- a half-alpha fill blends to 0xFF800000 over exactly the rectangle;
- mode 0 writes opaque;
- the outline touches 2 × (5 + 4) − 4 pixels and leaves the inside black;
- a line from (30, 2) to (35, 7) covers six pixels including both ends;
- the vertical and horizontal strokes each cover five pixels in a single column or row;
- the thick line is three pixels across;
- the viewport and `clipRect` cases clip fills as they did before.

If these all pass against the renamed methods, the renaming has not changed behaviour.